The data provider's `get` does not accept the type names that JavaScript callers use. The advertised list of types gives text labels such as "colors" or "urlScheme", but those lookups throw and the callback never fires. `get` should accept those labels so callers receive values.

Right now `get` resolves the type with `Type.valueOf(typeName)`. That only matches enum constant names like "COLORS" or "URL_SCHEME", not the `text` labels that AVAILABLE_TYPES exposes. A caller passing a listed label such as "urlScheme" gets an IllegalArgumentException, and the callback is never invoked. I will match on `t.text` by looping over `Type.values()`. A single `valueOf` call cannot work here, because labels like "urlScheme" or "BundleIdentifier" do not follow the constant naming. The enum is small, so a linear scan is enough.

Because the comparison is `t.text.equals(typeName)`, a null label no longer throws during the match itself. `type` stays null, and the NPE comes from `type.fetch`. An unknown label ends the same way, and I should update the comment to say so. The test should switch to labels ("properties", "colors", "urlScheme", "styles") and add a "BundleIdentifier" case. It should check that the callback receives null for the keys that have no value under that type.